The search and note text fields hold their text in a project-local state holder called ComposePainter instead of Compose's own TextFieldState. The state types should be unified so these fields use Compose's standard text-field state throughout, including in the import-instructions step.

Today InstructionStepLambda, in case 1, casts its third argument to ComposePainter and passes it to ImportInstructionsRenderer.renderInstructionStep with the props and the onClick callback. Elsewhere the same value is created by a factory taking a url and an argument, or by ErrorReporter.rememberPainter. Callers now build Compose's TextFieldState through TextFieldStates.remember and TextFieldStates.create. If this lambda still casts to ComposePainter, the cast probably fails at runtime once the caller hands it a TextFieldState. So I change the local's type and the cast here to TextFieldState and import it.

The Kotlin files alias TextFieldState as ComposePainter so their signatures keep compiling. The Java side has to name the real type. renderInstructionStep's parameter also needs a look, because it has to accept TextFieldState. A test should drive the instruction-step render with a TextFieldState and confirm there is no ClassCastException.